Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 or 19. A reader has to remember which release each number is. The comparisons should be written against the named version codes so that each check reads as the release it means, with no change in behaviour.

In this popup window, both showNougatApp and the show method below it branch on Build.VERSION.SDK_INT >= 24. On that branch they compute the popup's position from root.getLocationInWindow before calling showAtLocation. The method name hints at Nougat, but the literal 24 never says so. Build.VERSION_CODES.N is the constant for API 24. Swapping it in keeps the comparison operator and the threshold exactly as they are, and it names the intent in the code itself. That is better than adding a comment, which would leave the literal in place.

Other places in the app get the same treatment. The "> 23" checks become "> M", and the 21, 19, 26 and 17 checks become their constants. In each case the operator stays as it is, so strict and inclusive bounds keep their current meaning. Rewriting "> 23" as ">= N" would also be equivalent, but it would mix two rewrites into one change.

Since behaviour does not change, there is nothing new for a test to assert. A quick check that the popup still positions correctly on API 24 and on 23 is enough.